The model-sync coroutine in the image editor is hard to read. It imports ModelRequest under the alias Uri, so its parameter looks like a list of image URIs when it actually holds model requests. Its fields and locals have vague names, and its doc comment talks about loading images and a "progress flow" when the class really looks up models, downloads them and starts processing. Please make the names and comments say what the code does, with no change in behaviour.

The coroutine calls loadModels on the lazy ModelFileStore. It casts the result to ResultBase and checks for cancellation so that a cancelled scope never writes a stale result. It then sets owner.downloadState to ErrorState or SuccessState. On success it casts the value to a list of CloudModel, downloads the models, takes the last emission, checks for cancellation again, and sets ErrorState if the download failed. The logic is fine. The problem is naming. Aliasing ModelRequest as Uri makes the images parameter look like image URIs. serviceLazy hides which service it is, and syncResults plus the "progress flow" wording point readers at the queue's progress StateFlow rather than downloadState.

I will drop the alias and use ModelRequest directly, and rename images to requests, serviceLazy to fileStore and syncResults to lookup. I will also reword the class comment and the cancellation comment so they describe looking up models, publishing to the download state, then downloading and processing. I am keeping the unchecked cast and the ResultBase cast as they are. Tightening those types is a separate change and could alter behaviour.

The view model gets matching cleanups. lazyFirst and lazySecond become modelFileStore and settingsStore. The stale comment claiming only ImageQueueImpl is supported goes away, along with the pointless queueImpl local, so results and progress are read from imageQueue directly. The order of cancellation checks and state writes must stay the same. A test should confirm that a lookup error, a download error and a cancelled scope each leave downloadState as they did before.